PermissionHelper.checkAndRequest compares against bare numbers: the API level 23 and a permission-check result of 0. A reader can't tell what these mean without looking them up. The checks should read in terms of the Android platform's own names, and behaviour must stay exactly the same.

Right now checkAndRequest gates the runtime-permission logic on Build.VERSION.SDK_INT >= 23. For each entry in pendingPermissions, it adds the entry to neededPermissions when ContextCompat.checkSelfPermission returns something other than 0. Both literals are correct. 23 is Marshmallow and 0 is the granted result, but they are magic numbers, and the nearby comment has to explain that any nonzero result means not granted. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager.

I considered whether to also rewrite the comments or the raw ArrayList. Those are separate cleanups, so I'm leaving them out to keep this strictly a readability change. Both constants are compile-time values equal to the old literals, so behaviour on every API level is identical and nothing else in the project needs to change. A test only needs to confirm that granted permissions are still skipped and denied ones are still collected on API 23 and above.